The pixel-to-dp helper in the timetable subject list screen divides by a bare 160 to get the baseline density. It works, but the number is unexplained. The conversion should state its baseline through the platform's named default density, so readers can see where the value comes from.

The helper dp(int px, Context context) reads densityDpi from the display metrics. It divides px by densityDpi / 160 and casts the result to int. The 160 is Android's baseline mdpi density, but nothing in the code says so. A reader could mistake it for a tuning constant or a layout size. I'm replacing it with DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for that baseline, and adding the android.util.DisplayMetrics import.

I'm not making a private constant of my own, because the framework already has one. I'm also leaving the logic alone: scale is still a float, so the division stays floating-point and the truncating int cast is unchanged. The name "scale" actually holds a dpi value, not a scale factor, which is a little misleading, but renaming it is outside this change. Behaviour should stay the same. A check could confirm that, for example, a 240 dpi device still returns 100 for 150 px.